The calendar test that rejects a meeting entry and a chat test in the messenger area each hand-build the same Volley listener. It records which of the app's requests are still unanswered, so the test can wait for the screen's own fetches before acting. The copy-pasted setup is easy to let drift and clutters the tests. The wait should be expressed once and shared across tests.

Right now the reject test in CalendarTest builds a concurrent key set and registers a request event listener on AppController's request queue. On REQUEST_QUEUED it adds the request, and on REQUEST_FINISHED it removes it. It then awaits `open::isEmpty` after opening the details screen. ChatTest repeats exactly this block before peers send messages. That is the same idea written twice, and it drags Volley and AppController imports into test classes that otherwise do not care about them.

I'll move it to StandInTest as a protected static helper that returns the live set. StandInTest already hosts the other await helpers, such as the one that drains the screens' load executor, and ChatTest probably reaches it through XmppTest. The helper only tracks requests queued after it is called, as the inline code did, so callers must keep calling it before the action whose fetches they wait on. Here that means before openDetails. Both call sites then drop the now-unused imports, including ConcurrentHashMap in CalendarTest. Behaviour is unchanged, so the existing reject and chat tests remain the check: they should pass exactly as before.